Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (RecyclerView) itemView.findViewById(...). Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code and trigger lint/IDE warnings about unnecessary casts. The goal is to drop them everywhere, including ControlDevice06Activity's initUI and its adapter ViewHolder. Every view must still bind to the same field and the same resource id, and behaviour must not change.

Right now initUI in ControlDevice06Activity looks up every widget with an explicit cast. That covers the checkboxes cb_Cycle and cb_delay, the TextViews m_tvName, m_tvTime and m_tvState, the Spinner sp_action, the RecyclerView m_rcy_InputType and the ViewPager m_cp_controller. It then does the same on the two inflated controller pages, view1 and view2, for the RecyclerViews, the open/close Buttons, the programme Spinner and the check-all CheckBox. The adapter's ViewHolder casts iv_icon, tv_num and tv_name the same way from itemView. Since findViewById returns a type parameter bound to View, the compiler already infers each field's declared type, so every one of these casts is redundant noise.

The fix is simply to drop the cast and let inference do the work. Each assignment keeps its field and its resource id. That includes the view1 versus view2 split, which decides which pager page a widget is read from. I am not switching to view binding or another lookup scheme. That would mean layout and build changes across many screens, and this job is only a cleanup. I also leave the odd spacing in the m_tvName line alone beyond removing the cast.

One edge case matters. Inference only works when the target has a concrete declared type. In a plain assignment to a typed field that is always true. But if a lookup is ever passed straight into a method call or chained, the cast still has to stay. Everything in this file is a direct assignment, so all of them can go. A cast was also a runtime check: a wrong widget type in the layout threw right at the lookup. With inference the compiler inserts an equivalent checked cast at the assignment, so a type mismatch still fails the same way.

The same cleanup applies to the sibling screens: ControlDeviceActivity, SetValue06Activity, UpdateCustomActivity, the AreaAddWindowHintToast dialog, and the other files in the module. No test logic should change. What needs checking is that the project compiles with the same compileSdk, since the generic signature requires API 26 or later compile headers. A quick launch of each screen should confirm that every view still binds and the pager pages still show their controls.